The skin cache and the code around it use several texture, pixmap-format and atlas types that do not line up. The load listeners and callbacks are declared with one texture type. The code that calls them builds and passes a different one, and the filter and format enums come from yet another place. This makes skin loading, including system, premium and fallback skins, hard to follow and fragile to build against. I want the skin-loading path to use the standard libGDX texture, pixmap-format, atlas and region types throughout, so the types handed between the cache, the skin manager and the upload helpers agree. Behaviour must not change.

Today the cache imports an atlas class and texture classes from packages outside libGDX: `atlas.TextureAtlas`, `graphics.Texture`, `Texture.Filter` and `Texture3D.TextureConfig`. Its own `SkinLoadListener.onLoaded` takes a `z1.m_2`, and the `TextureCallback` it implements in `SkinManager` takes the same type. But `loadSkin` builds a `graphics.Texture` and passes that to the listener. So what the code declares and what it actually creates do not match. The filter calls use `Filter.Linear`, and format selection uses `TextureConfig`. None of this is the vocabulary the rest of the game is moving to.

The root problem is that there are two parallel families of graphics types, and the cache sits where they meet. I could add small adapters that convert between them at each callback. But the callback interfaces are shared with `SkinManager`, `SkinTextures`, `AnimSkin` and `DefaultSkin`, and all of those are moving to `com.badlogic.gdx.graphics` types. Adapters would keep both families alive and add more seams. So I am switching the cache directly to libGDX's `Texture`, `Pixmap.Format`, `Texture.TextureFilter`, `TextureAtlas` and `TextureAtlas.AtlasRegion`, and changing the listener signature to take `Texture`. The libGDX constructor `Texture(FileHandle, Pixmap.Format, boolean)` matches how textures are built here now, with mipmaps off. `TextureAtlas.addRegion(String, TextureRegion)` returns an `AtlasRegion`, so the premium and regular paths keep their shape, including the `flip(false, true)` on premium regions.

Several behaviours have to carry over exactly. SYSTEM-category skins are always loaded as RGBA8888, and other categories use `RenderSettings.alphaFormat`. In the missing-system-skin fallback, `_glow_mask` is loaded as LuminanceAlpha and everything else as RGBA8888. That fallback region is never added to the atlas, so each lookup for a missing skin reloads the file. I am not touching that here. Both load paths set the filter to linear before the region is added to the atlas. That ordering needs to stay the same, because the `AtlasRegion` returned from `addRegion` is what later `findRegion` lookups return.

Other code has to change with this. `RenderSettings.alphaFormat` must now be a `Pixmap.Format`. `DefaultSkin` already treats it that way, but that definition probably still needs a look. `SkinManager.TextureCallback` changes to take `Texture`, and so do its atlas fields and the anim render path. The upload helpers in `SkinTextures` need to take `Pixmap.Format`, and `GameSettings.defaultTextureFormat` must match. Any other implementer of `SkinLoadListener` or `TextureCallback` elsewhere in the project has to be updated too, and I still need to search for those.

A test should check the format choice for each path. A SYSTEM skin must get RGBA8888, a non-system skin must get the configured alpha format, and the `_glow_mask` fallback must get LuminanceAlpha. It should also check that the listener receives a libGDX `Texture` with linear min and mag filters. After a regular or premium load, a `findRegion` on the relevant atlas should return the added region, and the premium region should be flipped vertically.